The transfer repository interface is named AssetRepository2. The name is vague and does not match what it does, since its implementation is TransferRepositoryImpl and its consumers, TransferViewModel and PeriodManager, use it for transfers. Rename the abstraction so its name reflects the transfer role. The rename matters because injected and looked-up types have to agree. Existing transfer behaviour must not change.

Today the database Koin module registers three singletons, one each for RecordLiveDao, AssetRepository2 and CategoryDao. The AssetRepository2 binding is built by AssetRepositoryFactory, which returns a TransferRepositoryImpl over four DAOs of the resolved YiYuDatabase. Consumers resolve it by class: PeriodManager injects transferService by type, and TransferViewModel takes it in its constructor. The need is naming. "AssetRepository2" tells a reader nothing, while everything around it speaks of transfers. I am renaming the interface to TransferRepository and not keeping the old name as an alias.

Koin resolves by KClass, so the registration in this module must use TransferRepository.class. Otherwise inject() in PeriodManager would fail at runtime with no definition found. That means the type has to change everywhere at once: the module definition, the factory's generic type and return type, TransferRepositoryImpl's supertype, the view model parameter, and PeriodManager's field. Any other references, such as other view model factories, still need a look. I am leaving the factory named AssetRepositoryFactory to keep the change small. The doc comment on the module should name the new type. A test should start the module and check that get<TransferRepository>() returns a TransferRepositoryImpl as a single shared instance.